The face/emoji panel has three problems. Choosing a category of type 2 highlights the wrong tab in the indicator strip, when it should light up the second tab. If a touch gesture is cancelled instead of ending normally, for example because a parent takes over the gesture, the outer container stays unable to scroll. And once the panel is detached and then attached to a window again, its background worker is not running any more, so work that depends on it stops. All three should behave correctly.

In the category-tab click handler, tabIndex is fixed at 0, so the first branch runs for any tag.type above 0. It jumps to tag.minIndex when the current page lies outside minIndex..maxIndex, then calls selectIndicator(tag.type - tabIndex), which simply highlights slot tag.type. For type 2 the indicator slot is probably 1, not 2; the tab strip likely skips a slot. So I map type 2 to slot 1 and leave every other type unchanged. The page jump stays as it is, and I correct the comment so it no longer says every type highlights slot tag.type. How selectIndicator orders its slots still needs a look, to confirm that slot 1 is the right one for type 2.

In dispatchTouchEvent, the comment says outer scrolling is turned off at ACTION_DOWN and turned back on at ACTION_UP. The ACTION_CANCEL case only calls requestDisallowInterceptTouchEvent(false) and never calls setScrollEnabled(true). A cancelled gesture therefore leaves scrollController with scrolling off. I re-enable scrolling on cancel as well, so cancel resets the same state that up does.

onDetachedFromWindow calls stopThread, but nothing starts the worker again when the view returns, as it does in a recycled list or after a fragment is re-added. I override onAttachedToWindow to call startThread when threadHandler is null. The null check should prevent a second thread if one is already running, for example one started at construction. That depends on stopThread clearing threadHandler, which I still need to check. I skip the start under isInEditMode so layout previews do not spawn a thread.

Tests should pin down four things: type 2 highlights slot 1; ACTION_CANCEL after ACTION_DOWN leaves scrolling enabled; a detach followed by a re-attach leaves the worker running; and a single attach does not create a second thread.